The exam screens' base fragment overrides lifecycle hooks and calls fragment-manager methods under short, unclear names (a, v, r, i and so on) that do not match the Fragment API the project builds against. Because of this, the activity and application context may never get stored, the loading overlay may never show or hide, and the fallback for custom transition animations may never run. The base fragment should use the standard Fragment lifecycle and transaction calls, so that exam fragments and their subclasses attach, show loading, and animate as intended.

Right now the class overrides a(Activity) to store the activity and its application context. showLoading and hideLoading get a transaction through v().a(), use trans.a, c and d to add, show and hide the loading fragment, and then call trans.i(). The animation hook is a(int, boolean, int), and it loads nextAnim through r(). None of these names says what it does. If they do not line up with real Fragment methods, the overrides never fire and the calls do not resolve. Given how they are used, the intended meaning is clear: onAttach, getChildFragmentManager().beginTransaction(), add, show, hide, commit, onCreateAnimation, and getActivity() as the context.

I use the child fragment manager, not the activity's manager, because resId points to a container inside this fragment's own layout. The loading overlay belongs to this fragment. The behaviour stays the same otherwise. The first showLoading adds a new loading fragment into resId, and later calls show the existing one in whatever container it was first added to, ignoring the new resId. The animation fallback still runs only on HONEYCOMB or later, and only when the base result is null and nextAnim is non-zero. Exceptions are still printed, and null is returned.

Subclasses such as QuestionFragment, and sibling classes such as ParentQuestionFragment and ExamBaseDialogFragment, need the same renaming to their standard names. Otherwise they will no longer override anything. The remaining callers still need a look. A test should check four things: onAttach stores the context; a first showLoading adds the fragment and a second one shows it; hideLoading hides it; and onCreateAnimation loads nextAnim when the base returns null.